Utils no longer builds against the current iSMedia API. Its three root checks, in the screenshot helper, forceStopPackages and uninstallPackages, read isRooted as a property. These should use iSMedia's public root query so the code compiles and root-gated actions behave as before.

In iSMedia, isRooted is a private var, and the public way to ask about root is the function isRooted(). Utils reads iSMedia.getInstance().isRooted in three places: before the root screencap attempt, in forceStopPackages and in uninstallPackages. From outside the class that name resolves to the private field, which Utils cannot access, so the build breaks. Other callers such as RequestInfo and DeviceDialogFragment already call isRooted(). In this same pass, iSMedia's other accessors (serverTime, mediaController, rotation, machineInfo) are becoming properties, and their callers elsewhere are updated to match.

I could make the field public, or turn the check into a property to match the other accessors. But a public property named isRooted would probably clash on the JVM with the existing isRooted() function, and other code already depends on that function. Calling isRooted() is the smallest fix and keeps the behavior the same. A test should check that when the device is not rooted, forceStopPackages and uninstallPackages only log and return without running any su command, and that when it is rooted they go on.